When the satellite relays a response from the upstream server, it passes the upstream Content-Length header through to the client. The satellite strips a cache-status code from the body, so that length no longer matches what is sent. Clients may then hang or truncate. The client should receive a correctly framed body.

In the header-copying loop of RequestContext, a few upstream headers get special handling. Set-Cookie and the date/server-style headers are skipped. Transfer-Encoding is dropped so it is not passed to the client. Content-Type is routed through setResponseContentType. Every other header goes to the client, and Content-Length is one of them. The upstream length counts bytes that include the cache-status code, and the satellite removes that code before writing. So the client is told a larger length than it receives and may stall waiting for bytes that never come.

Recomputing the length on the fly would require buffering and knowing the final byte count here. The simpler fix is to treat Content-Length like Transfer-Encoding and let the servlet container frame the body itself, by chunking or by setting its own length. I handle it in the same branch with a case-insensitive match. Elsewhere, the code that writes the body probably needs a look to check that it never sets a stale length. A test should relay an upstream response carrying Content-Length and the cache-status code. It should check that the upstream length is not forwarded and that the client receives the full stripped body.